The signed-in menu tests each repeat the same three steps. They open a menu item, wait for a fragment with a given tag to turn into the expected class, and then look the fragment up a second time and cast it. The profile test does the same wait and cast after tapping the profile button. The repetition is noisy and easy to get wrong, because the tag and the class are written twice in each test. I want each test to get its page in a single call, with the tag and class stated once. Test behaviour should stay the same.

Today `openMemberMenuItem` clicks `user_btn` and waits until the left menu's `RecyclerView` has at least 6 children. It then clicks `menu_item_btn` on each child whose `menu_item_text` matches the label string, and returns nothing. Each caller then runs `waitFor` on `findFragmentByTag(tag) instanceof SomeFragment` and does a second `findFragmentByTag(tag)` with a cast. History uses tag "e", coupon "b", mission "c", payment "w", and pass "o". The profile test gets there through `profileButton` and checks tag "o" for `ProfileFragment`. That makes five copies of the same menu-based tail, plus one more for the profile.

I want the helper to return the shown page. The natural fix is to turn `openMemberMenuItem` into `openMemberMenuPage`, taking the tag and a `Class<T>` with `T extends Fragment`, and returning `T`. Passing the class object is needed because generics are erased. I cannot write `instanceof T`, but `type.isInstance` and `type.cast` both work. I also need to import `androidx.fragment.app.Fragment` for the bound.

The profile test does not go through the menu list, so it cannot use the menu helper directly. I'll split out a second helper, `shownFragment(activity, tag, type)`, that does the wait and the typed lookup. The menu helper will end by returning its result, and the profile test will call it directly. I considered having callers call `shownFragment` after a void menu helper. That would still make every menu test two lines, and naming the result "page" captures the intent better.

The behaviour should stay the same. `waitFor` still polls for `type.isInstance(findFragmentByTag(tag))`, and `isInstance` returns false for null just as `instanceof` does, so a missing fragment keeps the wait going. There is one more fetch by tag after the wait, exactly as before. In principle the fragment could change between the wait and the fetch, and `type.cast` would then throw instead of the old cast throwing. Either way the test fails the same way. Tag "o" serves both `ProfileFragment` and `TravelPassFragment`, so the class check still matters and has to stay in the wait condition.

Call sites get simpler. History, coupon, mission, payment and pass each shrink to one assignment, and their later `waitFor` checks on adapters, binding text and visibility stay unchanged. The doc comment on the helper should now say it returns the page it shows. `waitFor` throws `InterruptedException`, so both helpers keep that `throws`.

No new test is needed. The existing tests are the check: each still has to reach its fragment and assert on its content. It's worth confirming they compile and that the profile and pass tests still work with the shared "o" tag, since only the class tells those two apart.